The hairstyle screen's purchase-result handler casts the selection it receives to a selection type from the old generation-result events. The hairstyle flow now reports through the shared scope events, so that cast does not match and selections can fail. The handler should accept the shared scope event's selection item.

In the hairstyle branch, PurchaseResultHandler casts the incoming object to GenerationResult.SelectionItem. It then checks it is non-null, and the visible part of the branch calls finishGeneration(false) on the activity. The selection never steers that call. The generate tasks now emit events from app.chat.state.ScopeEvent. The logo template path in DiscoverPickerAction is moving to ScopeEvent.SelectionItem as well. So this cast is probably the mismatch: the object that arrives is no longer a GenerationResult.SelectionItem.

The fix is to import ScopeEvent and cast to ScopeEvent.SelectionItem, leaving the rest of the branch alone. Nothing reads fields of the selection, so only the type has to change. Other consumers still need a look to make sure none keep an old event type, and so does whoever emits the selection for this screen. A test should send a ScopeEvent.SelectionItem to the hairstyle branch and check that finishGeneration(false) runs without a cast failure.